In the map fragment, the two places that turn the parsed city list into a JSON array and store it through CitiesHandler both call that array `jArray2`. The name says nothing about what it holds, and the debug line that reads the stored data back prints "retrive stored jArray2", which means nothing to someone reading the logs. I want the local array named after what it contains, and that debug message updated to match, so the code and the log output make sense. The saved data and the app's behaviour must not change.

Today both city-saving blocks work the same way. When `cities_list` is not empty, they build a fresh `JSONArray` called `jArray2` and fill it with one `JSONObject` per `City`. They log "Parsed Cities list" and then pass the array to `CitiesHandler.save_cities`. The context they pass is `getActivity()`, or `MapActivity.activity` when the fragment is detached. In the network callback, a debug line then prints whatever `CitiesHandler.cities_jArray(...)` returns, under the label "retrive stored jArray2". The trailing "2" suggests a second array that does not exist in either block, and the log label names a local variable rather than the data.

The fix is only a rename. The natural name is `cities_jArray`, because it matches the `CitiesHandler.cities_jArray` accessor that the debug line already calls. The local array and the stored value will then read as the same thing. I will rename the variable in both blocks and change the string in the debug message to match. I am leaving "retrive" misspelled, because the request covers the name only, and changing other wording could break log searches for no benefit. I am not pulling the two duplicated blocks into a shared helper either. That refactor might be worth doing, but it is a separate change with more risk. A plain rename keeps the construction order, the null-activity fallback and the save call exactly as they are.

Each use stays inside its own block: the `if(cities_list.size() > 0)` scope or the callback body. So the new name cannot clash with another local in those scopes. I still need to check that no field named `cities_jArray` in the enclosing class would be shadowed in a confusing way. The name only needs to be correct within these two blocks, and the debug line refers to the accessor, not to the local.

Nothing else has to change. Behaviour is the same, so existing tests should pass unchanged. If a test is wanted, it should check that the same cities list, through either path, still stores an identical JSON array via `CitiesHandler`. It should also check that the debug output now shows the "cities_jArray" label.